The lazy-holder fields and their factory classes in SlothUiHolder (and the sibling components) are typed against the unclear aliases `uh.m_2` and `hi.a_2`. They should use the standard Kotlin `Lazy` and `Function0` types, so the wiring reads clearly and interoperates with ordinary Kotlin code.

Today SlothUiHolder stores its lazily built sloth slab in a field typed `uh.m_2`. The local SlabFactory implements `hi.a_2` with a single `invoke`, and it extends `ii.m_2` with arity 0. Judging by use, these are the Kotlin lazy and zero-argument-function types under unclear names. Sibling components follow the same pattern, including SlothComponent, PushComponent, ProxyRepository, AccountComponents and JsBridgeComponent. They call `getValue` on the field and build it through `f_2.d`. I want the real `kotlin.Lazy` and `kotlin.jvm.functions.Function0` in signatures, so callers and readers can see what these are.

I am only retyping things. The import, the field type and the factory's interface change. The `ii.m_2` superclass, the `super(0)` call and the lazy-building calls stay as they are. The risky part is consistency. `f_2.d` must accept a `Function0` and return something assignable to `Lazy`. Any consumer that casts or declares `uh.m_2` still needs a look and must move too, which is why every component changes together. A test should check two things: reading `ui.getValue()` builds the slab only on first access, and it returns the same instance on later reads.